The checkout view model's LiveData fields, and the fragment observers wired to them, have names that do not match what they carry. The cancel-order result, for example, sits in a "loading" state. Rename them to describe their contents so the checkout flow can be read and tested without guessing.

Today the cancel result from cancelOrderCoroutine lands in loadingStateLiveData, so the checkout test has to read a CancelOrderErrorState out of getLoadingStateLiveData. The other names are just as misleading. timeoutStateLiveData is set when polling sees the order reserved. checkoutStateLiveData holds the list of payment types. quantityStateLiveData flips to true once payment methods are fetched. The hasPurchaseLimit parameter really decides whether to pay with the first method at once. Writing comments beside the old names would leave every call site still misleading, so renaming each field, parameter and observer to what it holds is the cleaner fix.

The Java test reaches the Kotlin properties through generated getters, so the test must switch to getCancelOrderStateLiveData. The extension functions that fetch payment methods and cancel orders write these fields and need the new names too. The test should keep pinning down that cancelling after step 2 puts CANCELLED into the cancel-order state and returns the sheet to step 1.